When a stored host has neither SSH nor Telnet settings and is opened in the host editor, any port or username typed in is lost on save. Opening such a host should give it SSH settings to edit, so the values actually persist.

At present the draft built from a connection copies `connection.getSshProperties()` as it is. A host stored with no SSH and no Telnet properties ends up with a null `draft.sshProperties`. The port and user the editor shows have nothing to write into, so whatever the user enters is probably dropped when saving. The `chainingHost` lookup already goes through `getSafeSshProperties()`, which suggests a null-tolerant fallback exists for reading. That fallback does not help here, because the edits have to land in properties the draft keeps.

So when both SSH and Telnet are null, I give the draft a fresh `SshProperties`; in every other case I keep what is stored. A Telnet-only host stays without SSH, so I don't bolt SSH onto it. A test should open such a bare host, enter a port and a user, save, and check that the stored host now carries them. I also need to check how saving reads `draft.sshProperties`.